The class that holds the main screen's activity, preference store and view model for ad and consent work goes by the opaque name m, with fields n, m and o. Code that runs the consent flow casts to it and reads those single letters, so it is hard to tell what is stored where. It should have a descriptive name and fields in every place that uses it.

Right now TaskRunner's default branch casts first to m, reads controller.n as the MainActivity, and passes the controller to ConsentCallback along with the b3_2 form. The comment in run() also calls it "an m controller". ConsentCallback, AdTask, TaskCallable and EventConsumer all hold or cast the same type and reach into n, m, o, p and r. The single-letter names say nothing about what the fields hold: the activity, the PreferenceStore, the ScanViewModel, the AdView and the ad container. Renaming the type to AdController and the fields to activity, store, viewModel, adView and adContainer makes that plain. I am not wrapping the old class in an adapter, since that would leave the meaningless names in place.

In this file I drop the m import, switch the cast and the field read, and update the comment. Behaviour stays the same, because the objects passed in and the casts are unchanged apart from the type name. Every producer and consumer in the chain has to change together, or a cast fails at runtime with ClassCastException. A test should run a non-zero taskId with an AdController and a b3_2 and check that the MainActivity is taken from activity and the callback gets the same controller.